When a screen's loading request fails, because the server is unreachable for example, the loading dialog stays on screen and the user is stuck behind it. This happens on the home screen, shop detail, comments, coupons, activities and the user tab. There is a second problem: a home screen that has already been closed can keep reacting to later location fixes. We want failed loads to always dismiss the dialog. We also want a destroyed home to stop listening for location updates, so that it does not fire requests in the background.

Today the loading dialog on these screens is probably only dismissed in the success path of each request callback. When the stub server is down, the failure callback leaves it showing. The home activity also seems to register for location fixes and never unregister. After an EwHomeActivity or WmHomeActivity is paused, stopped and destroyed, a later fix can still trigger a request on its behalf. I want the failure path to dismiss the dialog everywhere the dialog is shown. I also want the location listener removed when the home is destroyed, not only on pause. Pausing is too eager, because a resumed home should hear fixes again.

The test in WmHomeActivityTest should pin down both halves. First, set mServer.down, build and set up an EwHomeActivity, wait for answers, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then destroy that activity and also fully cycle a WmHomeActivity. After that, deliver a fix through locate() and assert that TestSupport.openRequests() is empty. That proves no closed home still reacts. The other screens' tests follow the same down-server pattern. Any shared request helper that owns the dialog still needs a look, so the dismissal happens in one place.